The play button on the movie detail screen runs its own inline playback callback instead of the shared click-action class that other screens now use. It should go through that shared action, so the behaviour of starting the shown movie is defined in one place.

Right now the remembered click handler in ScreenLambda is an anonymous z6.a_2. It reads the current MovieDetailUiState from state and calls onPlay.b with the name, streamUrl and channelId. This was only ever meant to bridge the gap until ContentActions could be used. ContentActions now exists in app.player.ui, and its case 3 handles this exact action. Settings, the update screen and the external-player list are switching to it in the same pass, so I'm replacing the inline class with new ContentActions(onPlay, 3, state). That way the logic isn't duplicated and can't drift.

One subtlety: according to its comment, case 3 calls getValue() once per field. The three values can therefore come from separate reads, whereas the inline version takes a single snapshot. That should be harmless, but it's worth keeping in mind. The remember keys, composer12.f(onPlay) | composer12.f(state), stay as they are. A test should confirm that clicking calls onPlay with the current movie's name, URL and channel id.